The download helpers (HTML text conversion, building a row's display state, size and time formatting, storage setup) sit in `FileBrowserUtils` under `app.util2`, apart from the other file utilities. They should be reached through `app.util.FileUtils` instead, so the download code has one consistent home for these helpers.

Today `RowActionListener`, when a row's stop action runs, marks the task's `DownloadInfo` as state 2. It sets its description to `FileBrowserUtils.fromHtmlCompat("Stopping")`, resets the progress to -1, clears `statusText` and `subtitle`, and rebuilds the row through `FileBrowserUtils.buildDownloadState` before putting it back in the list. The helpers are moving to `app.util.FileUtils`, so the `app.util2.FileBrowserUtils` import and both calls have to be updated. This file already imports `app.fileutil.FileUtils`, which has the same simple name. That means I can't import the new class as well. I'll use the fully qualified `app.util.FileUtils` at the two call sites, the same way I'm doing in `DownloadProgressTask`, and leave the existing import alone.

The stop behaviour itself should stay exactly the same. The state value, progress reset, cleared texts and single-position refresh are unchanged. The service, refresher and activity need the same switch, and any remaining references to `FileBrowserUtils` still need a look. A test should confirm that stopping a row still gives the "Stopping" description with progress at -1 and null status and subtitle.